The shared session, settings, storage, sync-store and screen-lifecycle APIs have been renamed across the app, and the launcher activity still calls the old names, so it no longer builds. It still asks the file manager to resolve paths, uses the old getter and setter names on settings, the old item-store init call, the old screen-registration call, the old background-music flag, the old sync-store setup, teardown and activity-result calls, and the old way of reaching the current screen on back. The launcher should move to the current API and keep its startup, sound, camera and back-key behaviour exactly as it is now.

The launcher activity does many startup jobs. It builds storage paths and a .nomedia marker through app.context.getFileManager().resolvePath, runs the bundled database script once per version using getString2 and setString on PrefKey.RUN_SCRIPT, and initialises the item store. It registers LanpgScreen and AuthScreen through fetchUserData. In onActivityResult it reads and sets PrefKey.CAMERA_USED, raises app.musicPending, and forwards request 3 to the sync store's handleActivityResult. onBackPressed pauses getCurrentScreen(). The sync store is set up and disposed with the activity, and onResume gates click sounds and background music on getBoolean2 and musicPending. All of these names belong to APIs that have since been renamed, so the class fails to compile.

The other screens already use the new names. SettingScreen and SplashScreen read flags with getBoolean. SplashScreen registers a screen with registerScreen and makes it current with context.context.setLifecycle. LanpgScreen and SplashScreen call itemDao.reload where they used to call refresh. I bring the launcher in line. Storage paths go through getStorage().getFileName. Settings use getString, putString, getBoolean and putBoolean. The item store starts with reload, and screens are registered with registerScreen. The music flag becomes soundEnabled. The sync store uses startSetup, destroy and onActivityResult2, and back pauses getLifecycle(). I could add thin wrappers that keep the old names, but that would leave two vocabularies side by side. The rest of the codebase has already dropped the old names, so a straight rename is cleaner.

Not every rename is obviously one-to-one, so I need to check a few. Elsewhere itemDao.refresh becomes reload, but here the old call is initialize, so I should confirm reload also does the first-time setup the launcher relies on. Right after it, CacheHelper.createCacheDirs, clearExpired and addNoMedia("") run, and they may need data the store has loaded. musicPending becoming soundEnabled reads as if it means something different. The field should still mean "restart background music on resume", and it must stay combined with PrefKey.BACKGROUND_MUSIC in onResume. The purpose of the name onActivityResult2 is unclear to me. I use it because it is the sync store's current entry point for request code 3. For the back key, getLifecycle() probably returns whatever setLifecycle last installed. Super must still not be called, so back pauses the screen instead of finishing the activity.

Defaults and ordering must stay as they are. RUN_SCRIPT defaults to an empty string, and the version is stored only when no statement failed, so a partial failure still reruns the whole script. CAMERA_USED defaults to false and is set before CAPTURE_IMAGE is tracked, so that event fires once per install. CLICK_SOUND and BACKGROUND_MUSIC default to true. addNoMedia still depends on the address being empty or ending in "/". Only the path-resolving call changes, so the trailing-slash rule and the recursive call stay as they are. startSetup still runs in onStart after initApp has assigned app, and destroy stays inside the try/catch that logs in onDestroy.

Nothing outside this class should need changing for this file. Any other caller that still uses getFileManager, fetchUserData, musicPending or the old settings names is probably part of the same sweep. I should search for leftovers so the build is clean everywhere.

A test should pin down the following. The script runs again on each start until a clean run stores the version name. A cancelled capture and a returned external activity both set soundEnabled, and onResume then starts music only when BACKGROUND_MUSIC is on. CAPTURE_IMAGE is tracked only on the first camera use. Back pauses the current lifecycle and leaves the activity open. Request code 3 reaches the sync store. Storage paths and the .nomedia file resolve to the same locations as before.